When a shopper opens the lipstick try-on from a product page, the colour picker should show a swatch of that product's shade. Pressing back should return to the product page. Today neither can be relied on, because the picker cannot save or restore its colours, so the try-on flow is broken for shoppers.

ViewComponentImpl fills the fields of several views from the app-level providers, such as the Picasso image loader for the account and in-store views. It does nothing for the AR colour picker. ColorPicker uses a gson to turn its colours into JSON when it saves and restores them. But its base is only a LinearLayout under an alias, so nothing ever sets that gson. The picker's saved state probably fails on the way out of the try-on, for example when back is pressed.

I could set gson by hand in LipstickFragment. Instead I'll follow the pattern the other views already use. I'll add an injector interface and a base view that calls it once from its constructor through generatedComponent. Then I'll make ViewComponentImpl implement it by handing over appComponent.gsonProvider.get(). Any place that hosts the picker then gets the gson without extra wiring.

Two more things need to change. First, ColorPickerUiModel carries a swatch Bitmap, which cannot go through JSON, so that field has to be marked transient. Second, LipstickFragment must call colorPicker.setupAdapter() before it wires onClickColor, otherwise the shade never appears.

The test opens a lipstick page in night mode and grants the camera permission. It taps "Try it on" and asserts three things, first that the current destination is the lipstick fragment. The picker's colorList should hold exactly sku "5024". After a back press, the current destination should be PDPFragment.